The linked-back check claims to tell whether a page has inbound links, but it returns whatever LinksReport.removeHidden hands back and reaches the links through an old link-store accessor. It should give a plain yes/no that is true when the page has any inbound links.

Today isLinkedBack goes from the UrlRecord to its crawl context, calls getLinkStore().getLinks with the encoded URL, passes the result through LinksReport.removeHidden, and returns that value as the boolean answer. So the answer depends on what removeHidden happens to return, not on whether the page has inbound links. The lookup also uses getLinkStore, while the surrounding code — the image alt-text elements, CanonicalRule, CrawlPathReport and the link-score state — now reads inbound links through getCrawlContext().getLinkStorage().getInlinks(encodedUrl). I'll switch to that same call and return true when the collection it gives back is not empty. This mirrors hasInlinks in the link-score state, so the two agree.

Dropping removeHidden does change behaviour. Hidden links now count too, which matches the updated doc comment ("has any"). With removeHidden gone, the LinksReport import is no longer needed and goes. A test should pin down three cases: a page with no inlinks gives false, a page with one inlink gives true, and the lookup uses the record's encoded URL.